Using any assigned skill while the hero is below level 20 drops the hero's level back to 1, so players lose early progress simply by casting. A skill should leave the level untouched. Also, a newly created hero should always start with the first level-up intro still unplayed.

When a skill slot holds a valid id (skillIds[skillIndex] > -1), the skill path reads the skill's value and prints it. Then, if level is under 20, it forces level to 1. This happens before the cooldown and pool checks, so just trying a skill resets any hero from level 2 to 19. It looks like a leftover test override. Changing the threshold would not fix that, so the right move is to delete the reset. The level is then only changed where levelling normally happens. The cooldown rule stays as it is: the pool must be strictly greater than the cost.

Separately, the Hero constructor relies on whatever super(0, 0) leaves behind. I'll set introPlayed to false there, next to the existing level < 1 starting values, so the first level-up script reliably plays for a new hero. I still need to check whether other code sets introPlayed before the hero is used, for example when loading a saved game. Tests should cover two things. A hero at, say, level 5 keeps level 5 after using a skill, whether or not the skill actually fires. A freshly constructed Hero has introPlayed false.